Several repositories, including the daily summary updater's payment-method observer, each build their own live query of a table inline, switching on the open database and re-reading on change. I want them on one shared table-observing path, with the same rows, ordering and empty-list behaviour while no database is open.

Today observe() runs flatMapLatest over dbProvider.updates. With no database it emits an empty list. Otherwise it opens createFlow on "payment_methods" and reads SELECT * WHERE deletedAt IS NULL ORDER BY sortOrder, name through EntityRows.readAll. PaymentMethodRepository, AccountRepository2 and StockRepository repeat the same pattern. I route this one through FlowTransforms.mapLatest with a TableQueryCoroutine of kind 6, matching the others, which use kinds 5, 0 and 2. I keep the unchecked cast under @Suppress.

Kind 6 is only a number. I have to confirm in TableQueryCoroutine that it runs this exact query. The other payment-method reader filters on active and sorts differently, so the two queries must not be mixed up. The null-database case must still give an empty list. I also need to check whether the ExperimentalCoroutinesApi and flatMapLatest imports are now unused here.

A test should pin down four things: an empty list with no database, soft-deleted rows left out, order by sortOrder and then name, and a fresh emission after a change to payment_methods.